The dependency-injection code for the popup fragment still uses types whose names tell a reader nothing. The navigator dependency is typed as ContentManager. The locale subject is typed as rx.k.c_2<LocaleManager>, which does not say that it is an RxJava BehaviorSubject. Sibling components refer to the members-injector contract as b.e_2 and call a method named a. All of this makes the wiring hard to follow and hard to check. The injector and the components around it should use meaningful, consistent type names throughout, and injection should behave exactly as it does today.

HtmlPageFragmentInjector is a MembersInjector<PopupFragment>. It holds four providers: a navigator typed as ContentManager, AppPreferences, a locale subject typed as rx.k.c_2<LocaleManager>, and ErrorLogger. It exposes a private constructor and a static create that take those same four providers. The navigator type is being renamed to Router2, and the locale subject is really an rx.subjects.BehaviorSubject. So the only thing wrong here is the type names in the field, the constructor and the factory signatures, and this class has to follow the rename.

I am keeping the scope to a type change. Field names such as navigatorProvider and localeSubjectProvider stay as they are. The argument order stays the same, because PopupComponent passes the providers positionally into HtmlPageFragmentInjector.create. The assertion-only null checks keep their semantics. The ErrorHandlerAction wiring in injectMembers is out of scope too. I could also rename navigatorProvider to routerProvider, but that would spread churn into every component that builds the injector without clarifying much.

The other files have to move with this one. PopupComponent needs its provider field types updated, its injector typed as dagger.MembersInjector, and its call changed to injectMembers. The same goes for MainComponent, DaggerComponentA, DaggerComponentD and TutorialFragmentMembersInjector. Some provider classes are also renamed, for example RouterProvider and PreferencesProvider. If any signature is left on the old names, generic types will no longer match across the components, so everything has to switch together. For testing, I would build PopupComponent, inject a PopupFragment, and check that the router, preferences, BehaviorSubject and logger it receives are the instances the module provides, in the same positions as before. That catches any argument swap between the locale subject and the other providers.